In the test heart-rate screen, typing a non-numeric value (for example "abc" or text with spaces) into the sleep update time field and confirming crashes the activity with a NumberFormatException. Invalid input should simply be ignored, without crashing the test screen.

Right now the click handler reads edt_sleepupdateTime, skips only empty text via TextUtils.isEmpty, and passes the string straight to Long.parseLong inside the call to updateSleepTime. Anything that is not a valid long, including letters or a value too large for a long, throws NumberFormatException. The exception is uncaught and probably takes the activity down. The comment above the check even says this outright.

I'll wrap only the parse in a try/catch. On failure I return early from the handler and don't call updateSleepTime, which I think is the least surprising behaviour for a test screen. I keep the parse separate from the call so that exceptions from updateSleepTime or the callback aren't swallowed. I'll also update the comment to say that bad input is now caught and ignored. The seconds-to-milliseconds scaling with 1000L stays as it is, so overflow for huge but valid longs is still possible. A test should check that "abc" doesn't trigger updateSleepTime and doesn't throw, and that "1495845899" still leads to 1495845899000.